The HTTP helper's request method is called `post`, but the name says nothing about how requests are actually sent. Call sites, including the coupon redeem and coupon list requests, should use a clearer, more descriptive entry point, with no change in behaviour.

The coupon screen makes two network calls through ApiClient.post. Both pass the same endpoint address, the params built from createParams, and the shared httpListener. One passes request id 23 for redeeming a coupon code, and the other passes 17 for fetching the coupon list. The comment notes that these ids come back as `method` and that onComplete and onError route on them. The rename is only meant to make the name match what the call does, so I switch both calls to ApiClient.sendRequest and keep the URL, ids, params and listener exactly as they are. That way the routing in the listener keeps working.

Other activities probably call ApiClient.post too, and each of them needs the same switch. The accident photo upload, for example, also moves from getRequestParams to createParams. A renamed entry point will also need a look in ApiClient itself. A test should check that requests 17 and 23 still reach the listener with those ids.